SchemaSelector names its first field `database`, but the value is the table's qualified name, and `call` stores it straight into `selectedTable`. Anyone reading it assumes a database name is passed around. Its locals `str` and `connectionConfigCurrentConnection` also hide what they hold. Rename these so they say what they carry, with no change in behaviour. This fits the naming cleanup going on in the backup and SQL console classes, so the code reads truthfully to the next maintainer.

Right now `SchemaSelector.call` copies `this.database` into a local `str` and assigns it to `selectedTable` before calling `refreshTableStrip`. So the field really holds the selected table's identifier, probably schema-qualified, since `schema` and `table` are carried separately for the column lookup. The name `database` is wrong. The local copy adds nothing, and `connectionConfigCurrentConnection` is just noise. I'll rename the field and the constructor parameter to `qualifiedName` and assign it to `selectedTable` directly. I'll call the connection local `connection` and pass it to `ColumnQueryRunnable`.

I could have left the field name alone and only added a comment. But the same pass renames `mode` to `requestCode` in BackupRunnable and `selectedMode` to `selectedFormat` in BackupActivity, so fixing the name itself is more consistent. The field is public, so every caller that builds a `SchemaSelector` or reads `.database` still needs a look. Constructor calls are positional and probably need no edit. A direct read of the field would break at compile time, and that makes it easy to find. The order of the constructor arguments stays the same.

Behaviour must not change. The selection is still recorded and the strip redrawn before the background load. With a null connection nothing is loaded and the status is left alone. Otherwise `statusView` still throws if it is uninitialized, shows `schema_loading`, and the column query goes to `executor`. A test should check that calling it sets `selectedTable` to the first constructor argument, and that no runnable is submitted when `currentConnection()` returns null.